The test suites for the app's screens each carry their own small helpers for the same few steps. One is tapping a control by its visible text. Another is handing a finished screen's result back to the screen that started it for a result. The media tests keep a private copy of the hand-back, and the giving tests write it out in their own way. These copies can drift apart and make each test file longer than it needs to be. I want the media tests to use the shared screen helpers for both steps, with no private duplicate. Their behaviour and assertions should stay exactly as they are.

Today the media test drives its screens with clickText from Screens to press "Take a picture" and "Select a picture". It also has a private returnResult(screen, caller) that does the hand-back. That function feeds the caller's shadow receiveResult with the finished screen's own intent, its shadow resultCode and its resultIntent, then idles the looper through Screens.idle(). The giving admin test does the same hand-back inline in its forResult helper, using the intent from startedIntent. So the same host behaviour lives in more than one place.

The shared helpers are being consolidated. Tapping by text becomes a tap that is reached as Screens.tap and imported from the app.quanonex.church package. The result hand-back becomes Screens.returnTo(caller, screen). The old one-argument Screens.returnTo in the giving tests meant going back, and those call sites move to back. That frees the name for the hand-back. In the media test I replace every clickText call with Screens.tap and drop the clickText import. I replace every returnResult call with Screens.returnTo and delete the private function. I could keep the private helper and have it delegate, but then the media file would still own a second name for the same step, and that duplication is exactly what I am removing.

The main risk is argument order. returnResult took the finished screen first and the caller second. returnTo takes the caller first. That affects each of the four call sites: choose back to post, crop back to choose, choose back to main, and the cancelled crop back to choose. Each must be swapped carefully, because the wrong order would feed a screen its own result. I also need returnTo to keep what the old helper did after delivery, which was idling the looper. The following idleUntil checks could hide a missing idle, but they should not have to. Whether returnTo builds the delivered intent from the screen's own intent or from the intent the caller started probably makes no difference here. Both describe the same launch, but that is worth a look.

The cancelled crop is the edge case. The crop page finishes with RESULT_CANCELED and, probably, no result intent. returnTo must pass that code through unchanged and tolerate a null intent. Otherwise the final assertion, that choose does not finish after a cancelled crop, either breaks or passes for the wrong reason. The done path is the counterpart. After crop hands back its result, choose must be finishing, and then choose's own result must reach main so the account image gets set.

No new tests are needed, because the existing media tests pin the behaviour. The camera test checks that tapping "Take a picture" starts ACTION_IMAGE_CAPTURE. The gallery test checks that "Select a picture" starts a chooser wrapping the picker. The post test checks that the second media button shows after the hand-back to the post screen. The crop tests cover the done path, which ends with an image on the account, and the cancel path, which leaves choose open. Those tests should pass unchanged, which shows the shared helpers behave like the private ones they replace.